Several local variables in the fuel-log calendar renderer have misleading or misspelled names. One is `syncSataus`, a throwaway copy before assigning `syncStatus`. Another is `FuelRefNo`, which actually holds the whole event description. A third is `id_product`, which holds a menu item id. These make the code harder to read and review. The names should describe what the values really are, with no change in behaviour.

In the cursor loop, each row's SyncStatus is read into a misspelled temporary `syncSataus` and then copied into `syncStatus`. I can assign straight to `syncStatus` and keep the same "last row wins" behaviour. In the click handler, `FuelRefNo` holds `event.getDescription()`, and that full description is passed to `showEditPopup`, which splits it into site id, name and reference. Calling it `description` matches what it is. Another `FuelRefNo` exists inside the popup's menu listener, where it really is a reference number, so I leave that one alone. In `onMenuItemClick`, `id_product` is just `item.getItemId()`, so `itemId` fits.

I'm choosing plain renames over reworking the cursor handling, for example closing it in a finally block, so that the change stays behaviour-neutral. The related fuel-log classes get the same kind of cleanup: `mapFragment`, `cursor`, `rowId`, `timeConversion`, and named generator constants. Nothing observable should move. A quick check that the edit popup still receives the full description, and that the request-access menu item still routes to `goToRequestAccessForm`, is enough to confirm it.